The post sheet opened from the streaming page gets the page's source-page value where it expects a nearby flag. The streaming page has no nearby mode, so the sheet should never behave as if opened from a nearby feed.

Right now the streaming task calls UmmahPostViews.showPostDialog with the support fragment manager, the activity, the post model, baseFeedCommonStreamingActivity.getSourcePage(), and true. The fourth argument is probably the flag that tells the dialog whether the post came from a nearby listing. Feeding the source page into it ties nearby behaviour to whatever that getter returns, and that value has nothing to do with nearby mode. Since this page never has a nearby mode, the simplest correct fix is a constant false. I will add a short comment saying why. Deriving the flag from the source page would still be wrong here.

Everything else in the call stays as it is: the trailing true and the catch that prints any Throwable. Other callers of showPostDialog probably need a look to confirm they pass a real nearby flag. A test should open the sheet from the streaming page and check that it shows no nearby-specific state.